The course callbacks have names that no longer match what they do. The single-course result and the course-page result read like generic "result" hooks. The course layer is being reorganised around a repository that loads courses and a callback interface. Consumers such as the course list adapter should implement names that say what happened, "course loaded" and "courses loaded". The adapter has to keep compiling against that interface.

CourseListAdapter implements the course callback with three methods, including these two. onCourseResult receives a single course and hides the tapped row's spinner when the holder is non-null. onCoursePageResult receives a page of courses and does nothing here. The callback interface is being redefined in the courses network package with onCourseLoaded and onCoursesLoaded. The repository's fetchCourse and loadCourses call those names, so the adapter's @Override methods stop matching and the build breaks. I'm renaming the two methods to the new names and keeping their bodies and signatures as they are. That includes the null-holder branch that leaves the spinner alone and the empty page handler.

The click-handler comment also names the old method as the one that hides the spinner, so it needs the new name too. Other implementers of the callback probably need the same rename, and I still need to check those. No new test is needed for the adapter. The repository test already calls fetchCourse with a null holder and asserts on the status code.